When a video will is submitted without a title, the screen shows the "text must not be empty" message. There is no text field to fill on that screen, so the message is misleading; it should ask for a title. The edit-screen tests also only cover the text and voice screens. Nothing guards the video screen's title check, the photo screen refusing a submit with no photo chosen, or how a failed upload behaves on the video screen and when signing an autograph for a sealed will. Those paths should be covered so that regressions there are caught.

Today `VideoWillActivity` checks only the trimmed title before it shows the uploading progress. When the title is empty it shows `hint_no_empt_txt`. The comment in that method says the video path is taken from the model as it is, so the title really is the only thing the user can get wrong there. Telling them about empty text points at a field they don't have. I'll switch that toast to `hint_set_title`. That is the whole behavioural fix. The rest is making sure the tests hold it and the neighbouring screens in place.

In `anEmptyTitleOrTextIsRefusedBeforeAnythingIsSent` I'll go on using the same card after the text screen. I'll give it a video file and register a frame for it with `ShadowMediaMetadataRetriever.addFrame`, probably so the video screen can build its preview without failing. Then I'll open `VideoWillActivity`, submit with no title, and expect `hint_set_title`. For `PhotoTxtWillActivity` I'll fill in both title and text and submit without picking a photo, and expect `hint_select_photo`. I'll also assert that no dialog appeared, since the point of the test is that nothing starts before validation passes. The existing check that the card's `seal_time` is still null then covers all three screens at once.

The failed-upload test currently builds a temp file with `File.createTempFile`, expires the upload tokens, and runs the submit, dialog and toast assertions inline for the voice screen only. I want the same sequence for video and for the autograph on `SuccessEditActivity`. Copying it three times would be noisy, so I'll pull it into a static `failUpload(Activity)` helper. The helper expires the tokens itself, clicks submit, and waits for the loading dialog to close. It then checks the `hint_upload_fail` toast and that the screen is not finishing.

There is one subtlety. Each call expires tokens afresh. After a failure the app probably drops its token and fetches a new one in the background. If the next call starts while that refresh is still running, the expiry could land before or after the new token arrives, and the test would flake. So the helper ends by waiting until `PREF_PUBLIC_TOKEN_KEY` is non-empty again. That way every screen starts from a settled state, and the test also confirms that a failed upload leaves the app able to upload next time.

For files I'll add a `file(name)` helper that writes 100 bytes under the application's external files directory and returns the path. The voice, video and signature picture then get predictable names in one place, instead of mixing temp files with hand-built paths. Whether the screens themselves need files in that directory is something I'd still check, but it costs nothing here.

The autograph case needs a sealed will. I open the success screen with `sealed()`, click `auth`, and feed back an OK result whose `photo` extra is the signature file. Then I run `failUpload` and assert the will's `autograph` is still null. Together with `seal_time` staying null after the voice and video failures, this shows that a failed upload never half-applies a change.